Error dialogs shown after failed network requests are called with a bare number, 3, as the severity level. Readers cannot tell what that number means, and it could drift from the levels the error helper defines. Callers should state the severity by name, without changing behaviour.

In DrpListActivity, the onFailure callback of the request passes the message to DialogJst.showError with the literal 3 as its third argument. The same call with the same literal appears in many other failure handlers: DrpEditActivity, DrpDetialActivity, GoodsActivity, UserListActivity, DBManager, PricePwdCheckHelper and others. The literal gives no hint of what level it selects.

I'm switching to the named constant ErrorInfoUtil.LEVEL_ERROR from the existing util package. I do this in every caller rather than defining a local constant in each file, so there is one source for the level. Each file needs the import, and nothing else around the calls changes. I still need to check that LEVEL_ERROR really equals 3, or the dialog's severity would silently change. I also need to search for any remaining showError calls with a raw 3. A test only needs to confirm that the failure path still shows the same error dialog as before.